The Moodle attempt test only picks up question elements whose type ends in "braberex". Their payloads are still looked up under the old "wiris" element and type names, so no question payloads are found. The test should read the braberex-named payload and subquestion elements, including the multianswer variant.

Right now MoodleAttemptTest walks the question elements and filters on a type ending in "braberex". Inside each one it still matches children named "wirisquestion", and it matches "wirissubquestions" only when the type equals "multianswerwiris". After the rename, a braberex question probably never has a "wirisquestion" child, so wQuestion stays unset. The multianswer condition can also never hold, because a type equal to "multianswerwiris" does not end in "braberex". Since a question is only stored when it has both a name and a payload, the test likely ends up doing nothing.

The fix is to match the renamed names: "braberexquestion", "braberexsubquestions" and "multianswerbraberex". The comment about the payload should follow. MoodleAssertionDeductionTest gets the same rename so the two readers stay in step. Any other parser or fixture still using the old names needs a look. A test should pin down that a braberex question with a name and a payload gets stored, and that the multianswer subquestions are picked up.